Referral and promo-code results expose too little: a referrer's event date and custom event data, plus several referral and promo-code details, cannot be read by callers. Make these values readable, and prove that invite-link data reaches the referrer record after a pre-init deep link.

Today the deep-link-before-init test builds its invite URL with an empty map of link data. It then checks only the referrer count, the referrer's id, the "app_install" event, and that processAppOpen is never called. Nothing shows whether custom data on the invite link survives the sign-in path into the ReferralUser. That record already holds eventData, but until it gets a getEventData accessor the test has no way to read it.

Once the accessor is in place, the test passes a one-entry map, campaign set to spring, into createInviteUrl. It asserts the same map comes back from the first referrer's getEventData. A single known pair is enough to catch data that is dropped or replaced with an empty map. The existing assertions stay as they are, so the processAppOpen count is still checked.